The TypeCode builders in our CORBA helper classes, including JobExtraInfoHelper, cast the value-modifier and member-visibility constants to short every time they are used. The casts add nothing, clutter already dense one-line TypeCode expressions, and probably trigger redundant-cast warnings that bury real ones. Please clean this up across JobExtraInfoHelper and the sibling helpers that build value TypeCodes the same way. The TypeCodes produced must not change in any way: same repository ids, names, base types, member order, member types and visibility. This is a readability cleanup, not a behaviour change.

JobExtraInfoHelper builds its TypeCode lazily, under a lock, with a single create_value_tc call. It passes org.omg.CORBA.VM_NONE.value as the type modifier and BaseObjectHelper.type() as the concrete base. It then adds five public string members: sqlServerInstanceID, sqlServerVersion, altBufferInfo, sqlAltRestoreEvent and reserved. Each of those passes org.omg.CORBA.PUBLIC_MEMBER.value as its access flag, and each of these constant reads is wrapped in a (short) cast. As far as I know, both constants are already declared as short in the standard org.omg.CORBA interfaces, and the create_value_tc and ValueMember parameters are short too. If so, the casts are no-ops that the compiler flags as redundant. I will confirm the declarations before relying on that.

The fix is to drop the casts and leave everything else exactly as it is. I will not touch the repository id strings, the member order (the comment says it must match _write and _read in JobExtraInfo), the unbounded create_string_tc(0) member types, or the null type arguments. Another option is to pull the repeated ValueMember construction into a small factory, or to reuse a shared constant for the public flag. That would give a bigger, riskier edit in code that must stay in step with hand-written marshalling and with sibling helpers that copy the same members. A minimal edit keeps the review to one question only: did the value stay a short?

The same pattern appears in other helpers, so they should change together and stay consistent. They are DiskInfoSeqHelper, including its nested Disk value, StorageServerCredentialsSeqHelper, DiskServiceExceptionDetailsHelper and its Seq twin, and ConfigServiceInfoSeqHelper. Some of them write the cast with extra parentheses, as (short)(...), and those need the same treatment. I should also search the project for any remaining casts of these two constants, so no helper is left half converted. If either constant were ever declared with a wider type, removing the cast would fail to compile rather than change behaviour silently. That makes the compiler the main check.

For tests, I would compare the TypeCode from JobExtraInfoHelper.type() against its expected structure. It should be a value kind with the expected id and name, a VM_NONE modifier, and five members in order, each with string kind and public access. Ideally the same check runs against each touched Seq helper's content type. A round trip of a JobExtraInfo through Any insertion and extraction would also confirm that marshalling is unaffected.